Our hand-maintained data-binding classes hardcode binding variable ids as raw integers, such as 59 for presenter in the breakage save dialog binding. When the generated id table renumbers, these silently drift and setVariable or notifications stop matching. They should track the generated ids automatically.

Right now DialogBreakageSaveBinding matches the presenter variable in setVariable with a literal case 59, and setPresenter fires notifyPropertyChanged(59). Nothing ties that number to the generated id class. If a layout variable is added or renamed and the ids shift, this binding probably either ignores setPresenter calls made through the generic setVariable path or notifies the wrong property. It fails quietly, with no compile error.

The fix is to import the generated BR class from com.tortaro.laya and use BR.presenter in both places. Because BR fields are compile-time constants, they still work as switch case labels, so the switch keeps its shape. The same literal pattern shows up across the other bindings: 39 for item, 2 for adapter, 74 for single, 59 for presenter. Those should move together, and stale comments that quote the numbers still need a look. A test should call setVariable(BR.presenter, presenter) and confirm it returns true and sets the presenter, and should check that an unrelated id falls through to the default branch.